In the Samsung Health availability check, the local set of permissions used to probe the health data store has a name, `tracerRestrainer`, that says nothing about what it holds. Give it a name that describes its role, so the probe logic is readable and easier to maintain. Behaviour stays the same.

Inside `runCatchingNorleVex`, the checker builds a one-element set holding `Permission.of(DataTypes.HEART_RATE, AccessType.READ)`. It gets the store from `HealthDataStoreHolder` and calls `store.getGrantedPermissions` with that set. The returned granted set is thrown away. If the call returns without throwing, the result is `SamsungHealthAvailability.INSTALLED`, and a failure goes to `onFailure`. The set is only a probe argument, but it is named `tracerRestrainer`. It is unclear what that name is meant to convey, and a reader has to work out from the comment that these are just probe permissions.

I'm renaming it to `probePermissions`, which matches the comment's wording about the call only mattering for whether it throws. It is a purely local rename covering the declaration and its single use. The set contents, the call, and the failure handling stay exactly as they are, so no behaviour changes. No other files change alongside this one. Existing tests of the availability result should keep passing unchanged.